The result error type is called JalvedorResultError2, and the result type is called JalvedorResult2. The trailing "2" says nothing about what they are, and the error class's own toString already prints "UIJalvedorResultError". The classes should get clear, consistent names, and every adapter and notifier that uses them should compile against those names with no change in behaviour.

JalvedorAdapter's row binding imports JalvedorResultError2. It holds the result of findSelection in a local of that type. findSelection is inherited from JalvedorItemAdapter and returns the error from the JalvedorResultValue matched by odd ID, or null. The "2" suffix is unclear. It also disagrees with the class's toString, which prints "UIJalvedorResultError(...)". I am renaming the class to UIJalvedorResultError to match that string, and JalvedorResult2 becomes UIJalvedorResult. I am not adding a typealias or a deprecated subclass, because the rename should be clean and complete.

This is a pure type rename. In this adapter only the import and the local's declared type change, and null handling stays exactly as it is. Several other places have to move together so the build stays consistent. They include the Lombok builder class name, the method references in hasNewOdds and getNewOddsValue, the fields on JalvedorResultValue, JalvedorSummary, JalvedorResponseMapper, JalvedorStateNotifier, and the system and event adapters. A clean compile is the main check. An existing toString test should keep passing unchanged.